The main activity, like several other screens and the media service filters, talks to the UI layer, the interstitial ad callbacks and the station picker through bare numbers. These include player category 10, actions 802 and 803, ad statuses 1, 2, 4, 5 and 6, answers 100 and 101, picker result 600 and share type 1. Nobody can tell what these values mean without chasing them into other classes, and a wrong value fails silently. I want every one of these call sites to say what it means by name. Behaviour must stay exactly the same.

Today the main activity sends messages to uiManager as pairs of bare integers. Starting the pre-roll ad video sends category 10 with action 802. Starting audio sends 10 with 803. isCarMode asks playerOfClass for slot 10. The interstitial status listener switches on status codes 1, 2, 4, 5 and 6, and it returns 100 by default or 101 when the ad should be displayed. onActivityResult checks the station picker's result against 600. The share menu for the app is created with share type 1. These numbers are defined in other classes, and the reader has to trust the comments to learn what they are. In the other activities the comments now restate them ("Every status returns 100, except … status 1").

The cause is only a readability and maintenance gap. The meanings belong to other types, so each caller should refer to them by those names. Status already offers print(status), so the ad status codes clearly belong there. The category and action pairs belong to UiController, which already exposes Category.fromIntent and Action.fromIntent. The result 600 belongs to MultistationActivity, which sets it. The share type belongs to ShareController. I'll use the names those owners expose: UiController.Category.STREAM, UiController.Action.AD_VIDEO_REQUESTED, AUDIO_START, PLAYING, WAITING and STOPPED, Status.RECEIVED, FAIL_TO_RECEIVE, FAIL_TO_SHOW, STARTED, CLOSED, ANSWER_DEFAULT and ANSWER_DISPLAY, MultistationActivity.RESULT_STATION_CHANGED, and ShareController.SHARE_APP. I need to check in each owning class that every one of these exists and holds exactly the old value. I won't add private constants inside the main activity. That would duplicate the values per caller and leave the other activities and the broadcast filters still on magic numbers.

The switch statements need care. Java case labels have to be compile-time constants. So Status.RECEIVED and the others must be static final int fields with constant initialisers, not values computed at runtime and not enum members. If any of them is not a constant, the case labels won't compile, and that is worth finding out early. The same holds in the video and YouTube activities, which share the same listener shape. Other checks:
- The ad callback names should match the branch that handles each code. For example, STARTED goes where the code pauses the episode and marks the audio ad as played. CLOSED goes where the video is recorded as shown and audio starts.
- The request code 300 for the picker stays a literal here. I'm leaving it alone in this pass.

Beyond the main activity, the same substitution has to land in other places. The three media service filters send 10 with 50, 10 and 30 for waiting, playing and stopped. The audio UI controller sends the same pairs. The alarm activity compares the category and action read from an intent against 10 and 10. Each file that now uses UiController needs its import, and the main activity needs one too.

Because every name should equal the literal it replaces, behaviour should be unchanged. A test should pin the values down by asserting that:
- Category.STREAM is 10 and the actions are 10, 30, 50, 802 and 803.
- The statuses are 1, 2, 4, 5 and 6, with answers 100 and 101.
- RESULT_STATION_CHANGED is 600 and SHARE_APP is 1.
Then a future edit to a constant can't quietly break the broadcast contract between the service and the UI.

A behavioural check is also worth having. Drive the interstitial listener with each status and confirm it still returns the display answer only for a received ad. Confirm it resumes audio for a failed receive or a close, just as before.